When a medium home-screen widget is resized tall enough to show its song list, the list appears. The widget then loses its current song title and its buttons, so after the launcher redraws it, play no longer works. Resizing should reveal the list and leave the song and controls working.

Right now the resize path in HomeMediumAppWidget builds a fresh RemoteViews from getLayoutResource(). That object carries only the list layout changes, such as showing or hiding layout_widget_list. It is then handed to invalidateView. That call is probably a full update, so the launcher stores this sparse RemoteViews as the widget's entire state. When the host re-inflates the widget, for example on rotation, only the list settings are applied. The song title and the button pending intents are gone.

I will keep building the same sparse RemoteViews and send it through appWidgetManager.partiallyUpdateAppWidget for this appWidgetId. The launcher then merges it into the views it already keeps instead of replacing them. I also need to update the comment so it explains why the update is partial. Rebuilding the whole widget here would mean duplicating the song and button setup, so a partial update is the narrower fix.

The Robolectric shadow needs a partiallyUpdateAppWidget that reapplies the views onto the existing view. The test should make a medium widget tall and check that the song list is visible. It should then reconstruct the view as if the phone were rotated, and check that the title is still "one" and that pressing play still toggles playback.